Several tests point the app's plain HTTP traffic at a local proxy by setting and clearing the JVM proxy properties by hand, and one resets it through the unrelated error-pages switch. That duplication is fragile. Tests should have one shared way to route requests through a loopback port and to restore direct connections.

Today TestServer's error-pages switch sets http.proxyHost to 127.0.0.1 and http.proxyPort to the error proxy's port when turned on. When turned off, it stops that proxy and clears both properties. UpLoadActivityTest sets the same two properties itself to aim at a silent ServerSocket, then resets them by calling errorPages(false) in its finally block, which only works because that path happens to clear the properties. UpLoadRecodeTest repeats the set and clear pair with port 9 for its offline state. The logic lives in three places.

I'll add one public static helper on TestServer that takes a port. A positive port points the properties at 127.0.0.1 on that port, and 0 or less clears them. The error-pages code will call it on both paths, and the tests will call it instead of touching System properties directly. Both tests also evict OkHttp's pooled connections after switching, and I still need to check whether that eviction belongs inside the helper so that a kept connection cannot bypass a new proxy. A test should confirm that routing to a closed port makes requests fail, and that resetting with 0 lets later tests connect directly again.